Every test that starts the game has to drain the intents the start leaves behind, mainly the permission prompt, and each does it with its own copy of a loop that throws away every started activity. That duplication is easy to forget, and because the loop is blind it could also swallow an intent a test cares about. The prompt should be cleared where the permission answer is given, so tests see only the intents their own actions cause.

Right now GCenterUtilTest has a startGame helper that calls ProgramStart.start() and then loops on getNextStartedActivity until nothing is left. GameCallsTest and ForceUpdateTest repeat the same loop in their setup. The intent being removed is the platform's permission prompt, which the activity starts when it asks for permissions. ProgramStart.answerPermissions already builds that request intent with buildRequestPermissionsIntent to deliver the answer through receiveResult, so it knows exactly what the prompt looks like. That makes it the natural owner of the cleanup, rather than a shared helper that keeps draining everything.

In answerPermissions, after the result is delivered, I will peek at the next started activity and take it off only while its action equals the request's action. It stops at the first intent that does not match, so anything else the activity started stays queued for the test. One subtlety: the activity may ask again after the answer, and a repeat prompt at the head of the queue would also be removed, which is probably what a test wants. Whether start() actually goes through answerPermissions still needs a look. With that in place, startGame and both setup loops go, and the tests call ProgramStart.start() directly. They still have to pin down that a failed jump or another channel leaves no next started activity, and that the vivo channel's game-centre link is the next intent seen.